Several screens, including SafetyCertificationActivity, identify protocol commands by bare numbers such as 206 and 207. The same number is typed separately in the listener registration, in the outgoing packet, in the update switch, and in the removal in onDestroy. This makes the code hard to read, and a typo can silently break a reply or leave a listener attached after the activity is gone. The command ids should be referred to by their protocol names, consistently across these screens.

Right now SafetyCertificationActivity registers for event 207 in initData. It builds the CheckChildInfoReq packet with Short.valueOf((short) 206) and matches case 207 in update. It removes the 207 listener in onDestroy. Nothing ties 206 to 207 or either number to the check-child-info command, apart from a comment in initData. RegisterFirstActivity, LoginResetActivity, MineFragment, SendNotifyActivity and BabyMonthDescription repeat the same pattern with their own numbers, sometimes with comments that exist only to say the ids must match.

I want to use the named constants in ProtoIncPB, such as CMD_CheckChildInfoReq and CMD_CheckChildInfoRes, at every site. A local constant in each class would still scatter the mapping around. Because update switches on these ids, the constants have to be compile-time constants for the case labels to compile. I still need to confirm that in ProtoIncPB, and also that they equal 206 and 207 so the behaviour stays the same. The Packet constructor and the EventCenter calls take a short, so passing the constant directly should work without the Short.valueOf wrapper. I also need to check that the Packet constructor takes a short and not only a Short.

Event 30, the global error, is not a protocol command and has no named constant in this work, so I leave it as (short) 30. Other files in the project need the same treatment, and the old comments that quote raw numbers can probably stay or be trimmed. A test should pin down that the request goes out with id 206, that the screen reacts to 207, and that the listener is gone after onDestroy.